The sort screen has fallen behind a project-wide rename. The downloaded-files list it hosts has moved to a new package under a new name, its refresh method is renamed, and the storage-permission helper now offers a differently named check. The screen should build against the current names again and keep its behaviour: ask for read-storage access when it is missing, and refresh the list once access is granted.

SortActivity holds its list as a DownloadListFragment field. showDownloadFragment creates it with newInstance(type) and adds it to ViewIds.download_fragment. requestStoragePermission asks PermissionUtils.needsPermissionRequest before requesting READ_EXTERNAL_STORAGE with request code 99. onPermissionGranted calls reloadData on the fragment, but only if the fragment is non-null, so a result that arrives before the fragment exists is ignored. Elsewhere the list fragment now lives as FilesListFragment in app.download.downloaded, its refresh method is reloadFiles, and PermissionUtils exposes isStorageDenied. ImageShareTask is being moved to the same helpers. The old names no longer match, so this activity has to follow.

I'll swap the import and the field type, call FilesListFragment.newInstance(type), and have the grant path call reloadFiles while keeping the null guard and its comment. For the permission check, isStorageDenied reads as true when access is missing, which is probably the same condition needsPermissionRequest guarded, so the request still fires only when it is needed. I should confirm that in PermissionUtils rather than assume it. I also need to check that FilesListFragment keeps a newInstance taking the same type argument. A test should pin down two things: a denied storage state triggers the request with code 99, and a grant after the fragment exists refreshes the list, while a grant before it exists does nothing.